When I delete the last patient in the patient list, the item goes away but a divider line stays stuck at the bottom of the list. Deleting any patient should also remove one adjacent divider, so the list never ends with a stray separator.

On a successful delete, the handler looks at llPatientList. If there is a child at position + 1, which it treats as the divider after the item, it removes that child, and then it removes patientItem itself. The list appears to alternate items and dividers with no divider after the final item. That means the last item has nothing at position + 1. The check fails, only the item is removed, and the divider before it is left dangling at the end.

The fix is to fall back to the preceding child at position - 1 when there is nothing after the item, but only when position > 0. That guard covers the case of a single-item list, where there is no divider at all. Removing the preceding child first is fine because patientItem is then removed by reference, not by index. I'm relying on position being the item's current child index, which probably holds as long as deletes keep the alternation intact.

A test should delete the last item in a list with several items, delete a middle item, and delete the only item. After each one, the remaining children should strictly alternate item and divider, with no divider at either end.